In the document upload screen, each API error path stores the server's "Message" text in a local variable named `sss` before showing it. The name says nothing and makes the error handling harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In this activity, three response callbacks share the same error branch. The first sits under the branch that loads the document type list. The second is the upload callback that otherwise sets RESULT_OK and finishes. The third is another callback that falls back to `something_went_wrong_net` further out. In each branch the code reads `response.body().get("Message").getAsString()` into `sss` and calls `displayError` only if the string is not empty. The problem is only the name. I'll rename all three to `message`. That keeps the call and the empty check, and I add no shared helper, so the change stays a pure rename. The names in the consent screen are being cleaned up the same way, with `jsonObject1` becoming `resultData`.

Each `sss` is local to its own branch, so renaming it to `message` can only collide with or shadow a name already in scope there. I do still need to check that no nearby field or parameter is already called `message`. A test would only confirm that a non-empty Message still reaches `displayError` and an empty one shows nothing.